Several places in the view and adapter code use bare magic values: a literal 0 for a transparent popup background, a raw action string for the dialer intent, and plain numbers for pager scroll states. Readers have to know these mappings to follow the code. The values should read as their named framework constants, with no change in behaviour.

In LocalPopupWindow the constructor builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment beside it explains that colour 0 is fully transparent and that a PopupWindow needs a background so outside touches dismiss it. The code works, but the literal depends on that comment to make sense. I will use Color.TRANSPARENT, which is 0, and import android.graphics.Color. The value does not change, so dismissal on outside touch should behave as before. I am keeping the drawable rather than replacing it with another approach, because the comment says the background is what makes outside touches dismiss the popup.

The same cleanup belongs elsewhere. PopMenus has the same ColorDrawable(0). MyFriendListAdp builds its dial intent from a raw action string that should be Intent.ACTION_DIAL. CustomBanner switches on 1, 2 and 0 in onPageScrollStateChanged, and those should be ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. None of this changes behaviour. A simple check that the popup still closes on an outside tap is enough.